The appearance-screen tests double-tap by handing touch events straight to one view at a fixed point. A real finger goes through the whole window and lands on whatever is on top at that spot. The tests should double-tap the screen's background the way a user would, so they check real behaviour rather than a shortcut past the view hierarchy.

Right now `doubleTap(View)` calls `dispatchTouchEvent` on the passed view itself, with two down/up pairs at (100, 100). That skips the normal routing from the window, so the target view's handling runs even if a clock, icon row or other child would cover that point on a real screen. A passing test may then say nothing about what a user actually sees. The point is also relative to that view, not to the window.

I'll send the same four events, with the same timing, to `view.getRootView()`, so the framework routes them down the hierarchy as it does for a real touch. The point is x = 20, near the left edge, and y at a third of the root's height, which should probably fall on plain background rather than the clock or the more-icons row. Whether nothing sits there in each test's layout still needs a look, especially where stored positions move those views. The root must already be laid out, or y is 0. Callers keep passing a view, which now only serves to find the window. The existing double-tap tests should still show the background gesture taking effect when it goes through normal dispatch.